When a user picks a printer, the invoice is marked as printed on the server even if nothing actually reaches a printer. The printed status should be set only after the invoice has been sent to a connected device. The screen should also stop receiving presenter callbacks once it is closed.

Right now the selection handler calls one of two print paths, one of them printToSelectedDevice, then, if presenter.isViewAttached() is true, calls presenter.updateInvoice(orderInvoice!!.invoice_id, 1). It does this as soon as either path returns, with no regard for the outcome. That path may only start connecting, so the invoice is probably flagged as printed before, or without, any data going out. The `!!` also crashes if orderInvoice is null. I'll move the update to the point right after PrintHelper.printInvoice(socket, orderInvoice), inside the `type == printType` branch, so it runs only once data has been sent over the socket. I'll read orderInvoice into a local, check it for null instead of asserting, and keep the isViewAttached guard.

A callback may now fire after the activity has gone away. So I'll override onDestroy to call presenter.detachView() before super.onDestroy(), and the isViewAttached check then does its job. A test should pin down that updateInvoice is not called when the print is not sent, and is called once with invoice_id and 1 after printInvoice. It should also confirm that no update happens after the activity is destroyed.